The player's related-content fragment, and a few nearby classes, are full of casts that do nothing: an activity cast to Activity or Context, or a value cast to the type it already has. They clutter the code and probably raise "no cast needed" warnings. I want them cleaned up, with behaviour unchanged, so the warnings stop and the code is easier to read.

In RelatedContentFragment, `requireActivity()` already returns a FragmentActivity, which is both an Activity and a Context. Yet the code casts it with `as Activity` when building SeasonAdapter and with `as Context` when calling `AppCommonMethod.launchDetailScreen`. The nullable `activity` property is likewise cast to `Activity?` for RecyclerAnimator and to `Context?` for LinearLayoutManager. None of these casts narrows anything, so I can drop them and pass the values straight through. Once the cast to Activity goes, the `android.app.Activity` import is no longer used and should go too. The Context import has to stay because other code in the file probably still uses it. Nullability does not change: `activity` stays nullable and goes to the same parameters as before.

The same cleanup belongs in SeasonTabFragment and PrayerFragment, which do the same thing with `requireActivity()`. In SeasonAdapter, the `context is OnDownloadClickInteraction` check already smart-casts, so the explicit cast there is redundant. HomeActivity casts `homeFragment` to HomeFragment repeatedly, and that cast can go as well. No new tests are needed. The build should compile without the redundant-cast warnings, and the existing behaviour should stay the same.